When a checkbox state in the dialog tree table is toggled, the cascading state updates to children and parents happen in the model, but the tree table view does not repaint them. Only the clicked cell looks updated until something else forces a redraw, so users see parent and child checkboxes that disagree with the real state. The model should notify registered listeners so the whole tree reflects the new states immediately after a toggle.

Right now DialogTreeTableModel keeps its own EventListenerList field. addTreeModelListener and removeTreeModelListener put listeners into that list, but nothing ever fires events to it. In setValueAt, when a State value comes in, updateChildren cascades the new state down and then updateParents recomputes the ancestors. All of that only changes the values map, so no view ever learns that rows other than the edited one changed. The parent class AbstractTreeTableModel already provides modelSupport, which is probably what the JXTreeTable machinery expects. Our private list also bypasses it, so listeners registered through our overrides never reach modelSupport.

I'll drop the private list and route add and remove through modelSupport. After the cascade, I'll fire from there. Because a toggle can change states anywhere between the root and the leaves, I won't try to track the exact nodes that were touched. I'll fire firePathChanged on the root path, then walk the tree recursively and fire fireChildrenChanged for every node that has children, passing all child indices and objects. That is heavier than targeted events, but these dialog trees are presumably small, and it is correct in every case. Leaf nodes return early when getChildCount is 0. I also need to build the root path from getRoot().

A test should register a TreeModelListener and set a State on a leaf. It should check that the listener receives treeNodesChanged for the root and for every parent node. It should also check that removing the listener stops further notifications.